The search tests check the SQL2 search in two separate cases: one for a folder found by its exact name, and one for a name that begins with a LIKE pattern. Both cases log in the same way and use the same search service, so the setup is written twice. The LIKE case also demands exactly one match, which ties it to what else happens to be on the metadata server. I want one SQL search test that covers finding "User Folders" by exact name and by prefix. The prefix check should not depend on how many other names share that beginning.

Today `anSqlSearchFindsTheMetadataServersFolderOfTheName` and `anSqlLikeSearchFindsTheFolderWhoseNameBeginsSo` each set the same `UsernamePasswordAuthenticationToken` for "sasdemo" with the "sasdemo-g10search-ticket" credential and `ROLE_USER`. Each then gets `SearchService` from `TestServer.context()`. The first checks that the folder it finds is named "User Folders" and has type "Folder". The second runs `SELECT * FROM [Tree] AS t WHERE t.[Name] LIKE 'User Fold%'` and asserts a size of 1 plus the name. The LIKE query is really a second view of the same lookup, yet it carries its own copy of the setup. Its size assertion is stricter than the claim it makes: a trailing wildcard finds every name that begins so, and it is probably not the test's job to guarantee that no other object on the server shares that prefix.

I am folding the LIKE query into the end of the first test and renaming it `anSqlSearchFindsTheMetadataServersFolderOfTheNameOrOfItsBeginning`. A shared setup method would also remove the duplication. But the authentication is only a few lines, and one case reads as a single story about the folder, so I keep it inline. A short comment explains the trailing wildcard. The class comment needs rewording to match.

For the prefix query, the test should pin down only that the first result is "User Folders". That assumes the result order puts it first, which holds trivially if it is the only match. If the list comes back empty, `get(0)` throws rather than failing an assertion, which still fails the test. The exact-name query keeps its name and type checks unchanged.